Every failure in the Sefaz status check shows the same "could not reach the DFe environment, wait a few minutes" message, even for errors that have nothing to do with connectivity. The real error never reaches the user or support, so genuine problems look like a Sefaz outage. Only real communication failures should get the generic message, including the case where the message names one of the Sefaz service hosts the status check calls. Every other error should go to the normal error path so it can be diagnosed.

In both catch blocks of ConsultaStatusServicoNFe, the condition ORs several `e.getMessage().contains(...)` checks: "Connection or outbound has closed", "Connection has been shutdown", "Forbidden", and others. It ends with six checks against an empty string. `contains("")` is always true for any non-null message, so the whole condition is always true. `MensagemUtil.mensagemGrande` with the generic Sefaz text runs every time, and the else branch is effectively dead.

Deleting the six empty checks would be too blunt. When a host can't be resolved or reached, the exception message is often just the host name, with no wording like "Connection has been shutdown". Those failures still deserve the connectivity message. So I'm replacing each empty string with the actual service host the status check talks to. That covers the SVRS hosts for NFC-e and NF-e in production and homologation, plus the national environment's homologation and production hosts. A bare-host exception then still counts as a communication failure, and anything unrelated falls through to the else branch.

The two catch blocks share an identical condition, so both get the same six hosts. Pulling the check into a shared helper would reduce the duplication, but I'm keeping the scope to the fix itself. The NFe host strings do not match as substrings of their NFCe counterparts. Even if they did, that would be harmless because both lead to the same message. A test should check three cases. An exception whose message is only one of these hosts shows the generic message. A message like "Connection has been shutdown" still does. An unrelated message, such as a certificate or XML error, reaches the else branch in both blocks.